The tracking observer for the U-Next content detail screen uses a generic placeholder name, `it`, for the play info it receives and then reassigns. That makes the null-filtering and the later content-id lookup harder to follow. The variable should get a descriptive name, and tracking behavior should stay exactly as it is.

Right now `onChanged` casts the incoming value to `ContentPlayInfo` and stores it in `it`. If the value is not a `UNextContentPlayInfo`, `it` is set to null, and then it is cast again into `uNextContentPlayInfo`. Only when that is non-null does `KarteTracking.INSTANCE.trackView` run, with the U-Next detail screen name, the U-Next title, two empty strings for category and genre, and the content id read from `it`. The name `it` reads like a lambda parameter. That is misleading here, because the variable is reassigned and read again after the branch. I'll rename it to `playInfo` at every use and leave the logic alone.

I could read the content id from `uNextContentPlayInfo` instead, but I'm keeping this a pure rename so nothing changes in behavior. A null value or a non-U-Next subtype still leads to no tracking call, and inside the branch the variable is non-null. No other code depends on a local name. A test should check that a U-Next play info triggers exactly one `trackView` with the screen name, title, "", "", and content id, and that null or another subtype triggers none.